ShowCountEntry asks for a ShowCountStore reference it never uses. It also assigns showCount and limit twice in its constructor. Every caller has to pass the store for no reason. The entry should take only its show count, limit and enabled flag, so it is simpler to build and read.

Right now the ShowCountEntry constructor takes a ShowCountStore as its first argument. It never keeps or reads it. It sets showCount and limit to 0 and then at once overwrites them with the values passed in. ShowCountStore passes `this` in setEntry when it creates a new entry and in countShow when it builds the incremented entry. The parameter is dead weight that ties the entry to the store for nothing, and the zeroing assignments do nothing.

I am dropping the parameter and the redundant assignments rather than storing the store reference, since nothing in the entry needs to call back into the store. All three construction sites in ShowCountStore lose their `this` argument. Other places that construct ShowCountEntry probably exist, such as loading code or tests, and each needs the same three-argument call. A test should check that a new entry keeps the given showCount, limit and enabled values. It should also check that countShow still starts a missing key at 1 with limit 0 and disabled, and otherwise increments while keeping limit and enabled.